The view-lookup and wheel-reading code is cluttered with explicit casts that add nothing. The time-picker dialog casts every child found by ViewUtils.findChildViewById, the ringtone row holder casts findViewById results, and the two picker button listeners cast getCurrentItem() to int, one of them also re-casting an already typed binding field. This noise makes the code harder to read and review. The casts should go wherever the compiler can infer the type, and nothing visible may change: the dialogs must accept and reject the same layouts and save the same times and intervals as today.

In the time-picker dialog, the binding is built by looking up each child of root in a fixed order: ct_main, ct_picker, textView4, textView5, txt_cancel, txt_save, wheel_hours, wheel_minutes and wheel_sec. Each lookup has to return non-null before the next one runs, and i is updated to the current id before every lookup. Every result is cast to the declared type, whether ConstraintLayout, TextView or NumberWheelView. Those casts only compile away cleanly if findChildViewById returns a type the compiler can infer from the assignment, probably a generic view type. I still need to check its signature and make it generic if it is not. The same reasoning applies to findViewById in RingtoneViewHolder, where the platform method is generic.

I am removing only the redundant casts. I leave the nested null checks and the order of lookups alone, so the layout is still rejected when any of the nine views is absent. I also keep the (ConstraintLayout) root cast, because root is not typed that way. The type check does not disappear: with a generic return, the compiler places the check at the assignment, so a view of the wrong type still fails there just as the explicit cast did.

For the listeners, dropping (int) only works if getCurrentItem() already yields an int. I need to confirm that on NumberWheelView. With the binding field typed as NumberWheelView, the inner cast and its import in PickerButtonListener become unnecessary. Nothing in the millisecond arithmetic changes, including the int minutes term. A test should confirm three things: the binding is still built when all views are present and rejected when any one is missing, 1 h 30 min 15 s still yields 5,415,000, and the saved interval still equals the wheel's current item.